The bag and quest-list code has fallen out of step with the rest of the client. The string table, the quest record fields, the hero's state fields, the form loader and the stream helper it uses have all been renamed elsewhere, so this class no longer compiles and the build fails. It needs to follow the new names so the project builds again. Behaviour must not change: quest captions, progress lines, tooltip lookups, class colours and the bag form with its model and price string should look and work exactly as before.

This class still uses the old vocabulary everywhere. It builds its class names from `Strings.strings[68..71]` and reads the bag template through `Strings.readEncodedText`. On each `TaskInfo` it reads `header`, `prefix`, `classLabel`, `color`, `labels`, `levels`, `maxLevels` and `keys`. On the hero it reads `statDigits` and `token`. It builds the bag form with `Form2.load(GameDraw.expand(...))`. Those members have been renamed in their owning classes. The string table now lives on `GameUtil.strings`, which the hero's static block already uses. So nothing here resolves, and the fix is to follow each rename rather than add shims or aliases.

The mapping on `TaskInfo` has to be exact, because several fields have the same shape. `header` becomes `description`, and `prefix` becomes `name`. `classLabel` becomes `typeName`, and `color` becomes `typeColor`. `labels` becomes `goals`, `keys` becomes `goalDetails`, `levels` becomes `goalProgress`, and `maxLevels` becomes `goalTotal`. Mixing up `goalProgress` and `goalTotal` would still compile but would print "total/progress", or make the completeness check in the tooltip lookup wrong. So I keep each read or write in the same position it has now. The update method still writes the flag into the progress slot whose goal equals the tag. The caption is still name then type name. The description is still the text followed by one "goal:progress/total" line per goal, with no newline after the last. The lookup still skips records whose type name equals `classNames[2]`, and returns a line only when progress differs from total.

On the hero, `statDigits` becomes `params` and `token` becomes `spriteSet`. The price string is still two decimal digits per entry, from `/ 10` and `% 10`, joined in order. The model placeholder is still sprite set, rank and price, separated by colons and ending with a colon. I leave the `(Actor)` and `(Unit)` casts as they are.

`PacketHandler.getPlayerState()` now returns `GameCanvas` instead of `GameScreen`. The first argument to `Form2` keeps working as is. For the second, I write an explicit `(GameCanvas)` cast. It is redundant given the new return type, but it makes the intended parameter type plain and costs nothing. `Form2.load` becomes `parseStream`, and `GameDraw.expand` becomes `toStream`. I still need to check that `parseStream` takes a stream and a root tag name like the old method did, and that `toStream` turns the string into the same input the old helper produced. `GameDraw.replaceAll` keeps its name and its use.

I considered leaving old-name forwarding members on `TaskInfo` and `Strings` so that this file could stay untouched. I reject that. It would keep two names for the same data alive, and other classes are already moving wholesale. A plain rename here keeps the code base consistent.

The edge cases stay as they are: a null record from `findItem`, records whose goal arrays are empty, and a hero whose `params` array is empty, which yields an empty price. Beyond a clean compile, a test should pin these down. Build a `TaskInfo` with two goals and check that the node value is "desc\ngoalA:1/3\ngoalB:0/2". Check that the update method bumps only the matching goal. Check that the lookup returns text for an unfinished goal and null once progress equals total. Check that type and colour follow the class id. Check that the bag form's model string matches sprite set, rank and two-digit price segments.